The DB helper classes use leftover, unclear local names. The create-table SQL string is called CREATE_TABLE22, and the logs print that label. The onUpgrade parameters are i and i1. These names should be plain and consistent across all helpers so the code and log output are easier to read and maintain.

In NotificationDBHelper.onCreate the SQL for the notification table is built into a local named CREATE_TABLE22. It is logged under the tag text "CREATE_TABLE22:" and passed to db.execSQL. The "22" suffix carries no meaning that I can tell. The builder-based helpers already call the string CREATE_TABLE but still log the "CREATE_TABLE22" label. Several helpers also declare onUpgrade as (sqLiteDatabase, i, i1) and name insert results response_rawID. I'm renaming everything to CREATE_TABLE, (db, oldVersion, newVersion) and id so every helper reads the same way.

This is purely a local rename. The SQL text, column types and execution order stay exactly as they are. The only behaviour anyone could notice is the debug log label, which becomes "CREATE_TABLE:". Nothing outside the methods refers to these locals or parameter names, and the onUpgrade override signature keeps its types. A test only needs to confirm that each table is still created with the same columns and that the project compiles.